The interstitial test builds the Share launch intent by hand, copying the position, file path and file name extras from the Share tests. If the way Album opens Share changes, these copies can drift apart. The tests should build that intent in one place, matching what Album does.

In shareBackKeyShowsTheAdWhoseCallbackFinishesShareThenLoadsAnother I start Share with an intent built inline. It puts "position" at 0, plus a one-element "filepath" array holding the photo's path and a one-element "filename" array holding the literal "framed.jpg". AlbumShareTest does the same thing in its own share test, so the extras that Album really sends are spelled out twice. The literal name only matches because the photo happens to be created under that name.

I'm moving the construction into a static helper on AlbumShareTest that takes the File and reads the path and name from it. This test then calls that helper with the FramedesignTest photo. That drops the hand-written name and keeps one definition of Album's intent. The rest of the test stays the same: idling the looper, then asserting interstitialAd is non-null. The helper has to be static and use RuntimeEnvironment.getApplication() so it can be called from another class.